The chatroom music list screen no longer builds against the current recycler adapter API. The shared base adapter's item-click listener is now meant to be implemented rather than subclassed. The music list adapter is meant to expose its playing flag and current song as properties instead of setter methods. The screen, like other list screens such as the coin seller list, needs to follow that API so the project compiles again. Song highlighting, play-all, and the speaking/playing toggle must behave exactly as before.

Today the screen drives the music adapter through setter calls: setPlaying(true) in playAll, setCurrentSong plus setPlaying(!isSpeaking()) in refreshAdapter, and setPlaying(false/true) inside the runOnUiThread block that reacts to the speaking state. It also creates the click listener as an object of BaseRecyclerAdapter.OnItemClickListener with constructor parentheses, which only works if that type is a class. The adapter and base adapter are moving to a Kotlin-style API. The listener becomes an interface, and the song state becomes mutable playing and currentSong properties. So these call sites stop compiling.

The fix is mechanical. I assign adapter.playing and adapter.currentSong directly, and I drop the parentheses after the listener supertype so the object implements the interface. I could keep setter-style methods on the adapter for compatibility, but that leaves two ways to set the same state. Since other screens, such as CoinSellerListUI, are being moved to the interface form at the same time, updating callers is cleaner. The order stays the same everywhere: state is set first, then notifyDataSetChanged. The rule that playing is the opposite of isSpeaking() is kept in refreshAdapter and the speaking callback, though playAll still sets playing to true without checking isSpeaking(). The overridden onClick signature needs a look to confirm it still matches the interface's parameter names and nullability.

The other adapter users probably need the same update and should be searched for. There is little logic to test. A build check plus a UI check is enough: play-all marks the list as playing, and a speaking change flips the icons and the controller together.